The bar rectangle buffer that fills four floats (left, top, right, bottom) per bar is typed over a PIN pad device class rather than the chart's bar entry type. Callers cannot hand it the bar entries they actually hold, and the buffer reads the value and stacked values through that unrelated class. It should accept and read bar entries directly, so bar layout is computed from real chart data.

Right now BarRectBuffer extends TerminalSpecImpl<PINPadDeviceImpl>, and feed takes a List<PINPadDeviceImpl>. Each element is used as a bar entry: xIndex feeds the horizontal position (with 3 data sets, groupSpace 0.5, xIndex 2 and dataSetIndex 1, f6 comes to 8.25), getValue() gives the bar height, and the values array drives the stacked path. A device class has no business there. The loop only uses xIndex, a single value and an optional float array, so I'll make BarEntry the type argument and the feed parameter, and read getVal() and vals, which are BarEntry's accessors, while xIndex stays the same. I'd rather retype the buffer than give the device class bar-style members, because that would leave the wrong type for every caller.

The layout arithmetic, the phaseX cut-off on how many entries are fed, and the split between the single-bar path and the inverted stacked path all stay as they are. A null vals array must still fall into the plain zero-to-value branch. Whatever constructs this buffer and calls feed probably passes lists typed with the old class, so those call sites need a look and retyping. A test should feed a few BarEntry objects and assert the four coordinates per bar, including the 8.25 horizontal case, with and without a vals array when inverted is set.